The stub constructors contain a reconnect check that is never taken. Each freshly built stub starts with no prepared statements, so the check only adds noise and a cast to the driver-internal OracleStatement class. It should be dropped without changing how stubs prepare their calls.

In the DatabaseInterfaceStub constructor, the code first looks at stmt1. If it is non-null and its connection is closed or is not olapiConnection, the code nulls stmt1 and stmt2. Only then does it prepare any statement that is still null. The class comment says each instance holds its own prepared calls, so these are probably instance fields. If so, they are still null when the constructor runs, and the drop branch can never fire. DefinitionManagerInterfaceStub has the same guard for its six statements. Removing the guard there lets both files drop the oracle.jdbc.driver.OracleStatement import.

I still need to confirm that none of these fields is static, and that nothing assigns them before the check runs. If either is true, a stub could reuse a statement from another session. A test should build two stubs on different connections and check that each stub's statements report its own connection.